The login helper classes no longer match the login screen they drive. They still refer to the old login-type field, a static login request, and the old password-encoding, panel and loading-dialog calls. Card-password and virtual-card login need to build and work again.

LoginResultThread branches on handler.activity.loginType and calls LoginActivity.requestLogin as a static helper, passing the activity first. For card login it sends CryptoUtil.encrypt(operationPassword). LoginActivity now records the mode in loginType1, and the tab listener and button listener have to set and read that same field. Otherwise the thread probably reads a stale or missing value, and neither the 1 nor the 2 branch fires. requestLogin also looks like an instance method on the activity now, so I call it through handler.activity. The encoding call should be CryptoUtil.digest, so the password this thread sends matches the pendingText the button listener builds. Message 6 after each request stays the same.

I keep the edits to these call sites and do not add shims on the activity that would keep the old names alive. The same renames reach LoginButtonClickListener and LoginTabClickListener: setPasswordPanelShown(false) replaces toggleCardPanel(false), and showLoadingDialog replaces createLoadingDialog. A test should check that each tab sets loginType1, and that card login hands the digested password to requestLogin.